Today, once a user has voted on a note, tapping the opposite vote is refused. The "坑过了？" toast appears, and both the server and the local vote store keep the first vote. Users should be able to change their mind. A changed vote should replace the earlier one at the server and in the store, and the row should show the new choice.

The current test, voteStoredOnceAndAChangeRefused, pins the refusal. After an up vote it clicks item_category_xiu_rb_down and waits for a toast ending in "坑过了？". It then checks that the store still holds one entry with like "1" and that the up box is still checked. The wanted behaviour is replacement, so the app code that handles the vote response and writes the store has to change. It probably treats the server's answer to a second vote as a refusal and skips the store write. Both the server side and the client path need a look so that a changed vote is accepted and written over the existing record rather than added beside it.

I want the test to pin three things. First, the stored like becomes "-1". Second, the store still holds exactly one entry for the note, so a change replaces the first vote and does not append a second. Third, the shown row, looked up again through row(list, ...), has the down box checked and the up box unchecked. I wait on the store value rather than on a toast, because the toast text is part of the refusal path that goes away. The test should be renamed to voteStoredOnceAndAChangeReplacesIt to match.